The hospital info screen crashes on open when no device location is available, for example when location permission hasn't been granted yet or there is no fix. It should open anyway. The map should also end up centred on the intended point, zoomed out to 12, with the zoom animation actually visible.

In onCreate, HospInfo reads `location` from `LocationService.getLocation()` and immediately calls `getLatitude()` and `getLongitude()` on it. When the helper returns null, that dereference throws and the activity dies before the layout is wired up. I'll guard the two assignments with a null check and leave `latitude`/`longitude` at their field defaults. Requiring a location isn't an option, since users can reach this screen before answering the permission prompt. The sibling screens AmbInfo and Doctor_info get the same guard, so the behaviour stays consistent.

In onMapReady, the code starts a 1000 ms zoom-to-12 animation and then calls `moveCamera(newLatLng(latLng))` right away. The instant move probably cuts the animation short. Swapping the order, so the move happens first and the zoom animates from there, fixes it, and AmbInfo needs the same swap. A test should open HospInfo with no location available and check that it doesn't crash. It should also check that the camera ends at zoom 12 on the expected target.